The text-rendering code in the add-text screen is hard to follow because its local variables have cryptic names such as totalt1, totalt, width1 and t. In a few places there are throwaway temporaries that add nothing. Anyone changing how text bitmaps are sized or drawn has to decode these names first. I'd like these locals to have names that say what they hold, and the pointless temporaries folded away. Rendering output, seek bar behaviour and the rewarded-ad flow must stay exactly the same. This is part of a wider naming cleanup across the project.

The method that builds the text bitmap works like this. It measures the negated ascent into totalt1, which is the distance from the top to the first baseline. It loops over the split lines, keeping the widest measurement in width1, with t as the per-line width. It then re-measures the chosen line and adds four stroke widths of padding. From there it derives the bitmap width and height. After creating the canvas it computes the same negated ascent again into totalt and uses that as the baseline offset for every drawText call under LEFT, CENTER and RIGHT alignment. None of these names tells a reader what the value means, so the existing comments have to carry all of the explanation.

My plan is plain renaming. totalt1 becomes ascentHeight, because it feeds the height formula. width1 becomes textWidth and t becomes lineWidth. totalt becomes baselineOffset, because that is its role in the draw calls. I keep the two ascent values as separate locals rather than merging them into one. Merging would mean checking that nothing between the measurement and the drawing touches textPaint, and that is a behavioural question I don't want to fold into a naming pass. Each name also reads correctly where it is used. I keep the structure of the width loop, the re-measure after it, and the integer division in width / 2. Changing any of them could alter pixel output, and that belongs in a separate change.

Two temporaries can simply go. In the border seek bar path, strokeWidthInt only holds Math.round(strokeWidth) before it is passed to setProgress. Math.round on a float already returns an int, so inlining it changes nothing; 4.6 still becomes 5. In showRewardedAd, currentActivity is just this, captured for the lambda. In a Java lambda, this refers to the enclosing AddTextActivity instance, not to the functional interface. So onRewardEarned receives the same object either way. That is the one spot where I need to be sure of the language rule, and it holds for lambdas, though it would not hold for an anonymous inner class.

The same cleanup is happening elsewhere, so I need to keep names consistent across files. In TextBitmapRenderer, the field called padding is really the text size and line step, so it becomes textSize. In StickerItem, the colour-filter fields and setters are renamed, and the left-centre accessor becomes getRightCenter. Callers of those setters and accessors need updating, including the handle drawing in PasteView. I still need to check whether this activity or any other caller uses the old StickerItem method names, and update them so everything compiles.

The edge cases I care about are the ones the comments already describe. A text made only of newlines yields no lines and takes the single-line height branch. A zero stroke width skips the border draw. Each alignment uses a different x position. Renaming touches every one of those expressions, so a typo that puts ascentHeight in place of baselineOffset in a draw call would compile silently and still produce the same numbers, because both hold the negated ascent. That is harmless but worth reading carefully.

Since this is meant to be behaviour-neutral, a test should pin down rendering output. It should cover bitmap width and height, and ideally pixels, for single-line and multi-line text in all three alignments, with and without a stroke, plus the newline-only case. It should also check that a stroke width of 4.6 sets the seek bar progress to 5, and that the reward callback receives the activity instance.